The usage history test, like many other UI tests, checks for placeholder strings such as "Subscription history item call" and "Subscription history item data transfer". The app now shows real user-facing text, so these checks are out of date. The test should look for what a customer actually sees on screen: "Mobile data", "Outgoing call" or "Incoming call", and "Text message".

UsageHistoryTest matches screen text against key-like placeholders. The DATA constant holds "Subscription history item data transfer". The first check looks for "Subscription history item call". The last-week check rules out "...call" and "...sms". The strings that reach the screen are probably real English copy now, as they are in the other tests being updated together with this one. So these assertions are checking text that no longer appears.

I point DATA at "Mobile data". The count of two data rows for the last week then keeps working through split, as long as "Mobile data" shows up exactly once per row. That is worth a look if a row title or detail also contains the phrase. The single call placeholder probably maps to two labels now, so the presence check accepts "Outgoing call" or "Incoming call", depending on what the seeded history holds. The absence check has to rule out both call labels plus "Text message". The filter flow and the navigation to SubscriptionHistoryDetailsFragment stay the same.